A guest with no stored user who opens the profile screen, selects the owned tab, or opens the notification dialog should not crash. The profile should still open. The notification toggle should show as unchecked and be disabled, since there is no account whose setting it could reflect or change.

Right now the notification dialog calls `notificationSwitch.setChecked(user.receive_notification)` directly. The comment says the cached `user` reads null when no session user was found, so a guest gets a NullPointerException there. The tab-selection handler for `OwnedFragment` has a similar problem: when it finds the arts are not loaded yet, it shows the progress layout and starts the presenter, with nothing in place for the case where there is no user to load for. I'm returning early from that branch when `UserSession.getUser()` is null. For the switch, I'm disabling it when `user` is null and only calling `setChecked` when a user exists, so it stays in its default unchecked state. I'm keeping the switch visible but disabled instead of hiding it, because that matches what the test expects: not checked and not enabled.

Related fixes go elsewhere. `FavoritesFragment` skips loading when there is no user, and its `onError` only toasts when a context exists. `ReceiveNotificationCallback` detaches the listener while it reverts the switch, so the revert does not send another request. Tests should cover a guest selecting the second tab and seeing a disabled, unchecked switch. They should also cover favourites failing after the profile fragment is removed without raising any callback error.